The network callbacks in the jewelry screen take parameters named arg0 and arg1. This hides what they carry: the HTTP status code, the response body string. Anyone reading or changing the JSON parsing there has to work out what each argument means. Give these parameters descriptive names so the code is easier to follow, and leave behaviour exactly as it is.

There are three callbacks with placeholder names. The paginated list request has an onSuccess(int arg0, String arg1) that forwards both values to super and then parses arg1 into a JSONObject. The two Volley Response.Listener<String> instances do the same with arg0 in onResponse: one is the city request with type=2, the other the nested type=3 request keyed by code. The names say nothing, and the first case is the most confusing because the body arrives in arg1 and not arg0. I am renaming them to statusCode and content for onSuccess and to response for onResponse. These match the usual meaning of those callback signatures. I am renaming rather than adding comments because the parameter name is the one place every reader already looks.

This is a pure rename. Java matches overrides by parameter types, not names, so the override relationship holds and no other file is affected. I only need to update each use inside the method bodies: the super call and the JSONObject constructor. That keeps every branch that reads status unchanged, including the existing clearing and appending of the list. A test is not really needed. Compiling and making sure the list and region panels still load the same way is enough.